The diagnosis screen still gets its User-Agent string and its call-parameter setup from older helpers of its own, not from the shared request and call-parameter helpers the rest of the app probably uses. The report upload and the test call can then present themselves differently from normal app traffic and calls, which weakens the diagnosis. The screen should send the app's usual User-Agent with the upload and set up the test call the way ordinary calls are set up.

Right now DiagnoseActivity builds the report upload as an HttpPost. It sets the X-frSIP-App-Token header and a User-Agent header from HttpUtils.getUserAgent(this), and it logs that same value, while the token is logged only as "<hidden>". For the test call it creates params with core.createCallParams(null), passes them through CallParamsConfigurator.getInstance().configure(core, params), and then turns video off and chooses low-bandwidth mode. I want both steps to go through the shared helpers: RequestManager.getUserAgent(this) for the header and the log line, and CallParamsHelper.getInstance().updateParams(core, params) for the call. Keeping the old helpers as thin wrappers would leave two sources of truth that can drift apart, so I am changing the call sites and their imports instead.

Two things need care. createCallParams can return null, and the code after it uses params?., so I have to check that updateParams accepts a nullable params value the same way configure did. The audio-only and low-bandwidth settings have to stay after the shared update so they still win. The header and the log line should both call the same getUserAgent so they cannot disagree, and the token must stay out of the log. Before I drop HttpUtils or CallParamsConfigurator I still need to look for other callers. A test should check that the upload's User-Agent equals RequestManager.getUserAgent, that the test call keeps its diagnosis_call display name, and that it still has video disabled.